The travel-docs screen state type is named after a selection toolbar, even though it holds the whole screen state (empty vs. data, loading state, multiselect bar). The misleading name has pushed files to import it under their own aliases. The type should be renamed to describe the travel-docs view state, in line with TravelDocsViewEvent, with no change in behaviour.

TravelDocsContent takes a SelectionToolbarState and branches on its Empty and Data variants to pick the empty or data content. That sealed interface carries loadingState, file limits and a nested MultiselectBar. The selection toolbar is only one part of Data, so the name points readers the wrong way. That is probably why the VM imports it as TravelDocsState and another file imports it under a different alias. I will rename the sealed interface itself to TravelDocsViewState rather than pile on more import aliases, since aliases only hide the problem file by file. Its Empty and Data subtypes then follow it.

Every reference has to move together. That covers TravelDocsContent's parameter and its when branches, TravelDocsEmptyContent's parameter, and the VM's BaseTeaAppVm type argument, where the alias can go now. The file that still aliases the type keeps its local name but points at the new type. Other usages probably exist and need a search. The data-content parameter is still called selectionToolbarState, which I may leave for now. This is a pure rename, and the when must stay exhaustive over both variants. A test should show that Empty still renders the empty content and Data the data content.